Schedule cards built by CardsBuilder come out blank: the destination, minutes and other fields are never filled in, and tapping a card does nothing even when an item-click listener has been set. Cards should show their horario and report taps to that listener.

In CardsBuilder's setupView, the card's layout_item_horario view is wrapped in a new HorarioViewHolder, but the holder is thrown away right after it is built. Nothing loads the horario into it, so the card's text fields keep their layout defaults, and no click handler is ever wired up. The listener stored by setOnItemClickListener is never consulted. I want to reuse the holder's own binding, cargarDatos, which takes the context, the horario and a HorariosAdapter.OnItemClickListener. Writing the binding again in the builder would duplicate the logic the list adapter already uses.

The card's listener has a single item-click callback, so I'll pass an anonymous adapter listener. Its onItemClick forwards to the card listener only when one is set, because null is allowed. The map and share callbacks stay empty, since a card has no use for them. This also needs the HorariosAdapter import. A test should build a card from a parsed Horario and check that txt_destino and txt_minutos hold the expected text. It should also check that clicking layout_item_horario passes that same horario to the listener.